The issue-choice adapter used by the new issue-mode screen no longer builds against the current base adapter, the shared row model, and the change-order data classes. Their members and constructor parameters now have different names and shapes. Issue mode should build again and behave as before. Marking per-row issues, replacing or modifying an item through the change-order dialog, undoing a replacement, and reloading the job must all keep working. This matters because the issue-mode screen now opens from the manifest and depends entirely on this adapter.

The adapter builds rows for the job header, each order item, its options, and its special instructions. It keeps shared instances keyed by hash so identical rows can share metadata. It also tracks replaced items in per-uuid stacks so a replacement can be undone. Whenever it edits the job in place it calls refreshJob, reads the currency through a `currency` property, and reads the shared map through `sharedInstances`. When a product change comes back from the dialog, it turns `newMenuItem` into an order item through a standalone `toOrderItem(menuItem, uuid)`. It locates the row by `productChangeData.itemIndex`.

None of these names match what the surrounding code now exposes. The base adapter offers `updateJob`, `getCurrency()`, `getSharedInstances()`, and an `uncheckedJob` property in place of `setJob`. `FinalizedProductChangeData` now carries `issueModeAdapterDataPosition` and an `orderItemTemplate` that converts itself with `toOrderItem(uuid)`. `areOptionsEqual` is an extension on `Job`. `SharedJobDetailAdapterItem` and `RequestChangeOrderDialogData` have renamed constructor parameters: `currencyType`, `issueTypeResponses`, `option`, `nestingLevel`, `optionsListPosition`, `isLastOptionItem`, `productUuid`, `selectedModifierUuids`, `issueModeAdapterPosition`, and so on.

I will move every call site over to the current names. I will not add compatibility aliases in the base classes, because the manifest adapter has already moved to the new surface, and shims would leave two vocabularies in place. The logic stays where it is. The shared item index is still taken before the rebuild and the entry is read after it. Replacement still pushes the original onto the stack. The non-replacement path still drops the original's shared instances and its option metadata recursively.

A few spots need care. `reloadJob` used to call `resetJob(job)`. It now has to handle a null `job` itself, so with no job it does nothing. It should pass a copy made with `Job(it)`, so that later in-place edits do not alter the stored original. `setJob(Job(job))` becomes an assignment to `uncheckedJob`. I still need to check that this assignment triggers the same row rebuild the old setter did. The options comparison changes from `areOptionsEqual(displayedJob, job)` to `displayedJob.areOptionsEqual(job)`, with the displayed job as receiver. It is worth confirming the extension treats its receiver and argument the way the old function did. In the header, the title and subtitle go into parameters named `buyerPhoneMask` and `accessCode`. That mapping is unclear from the names alone, so I will check how the header view holder reads those fields. In the item row, `isTopOrderItem` still comes from `index == 1` and `hasMenuModifiers` from `showHeader`, the same values as before.

Beyond this file, the issue-mode fragment builds `RequestChangeOrderDialogData` handling and `FinalizedProductChangeData` from the dialog, so its field names have to agree with the adapter's. Any other code that still uses `itemIndex` or `newMenuItem` probably needs the same update.

Tests should cover four things. First, applying a replacement swaps the row and pushes the original onto the stack for its new uuid, and undoing restores it. Second, a modify-item change whose options match the displayed job returns early without applying a choice. Third, a non-replacement change clears the old item's shared instances and nested option metadata. Fourth, `reloadJob` with no job set leaves the adapter unchanged, and with a job it rebuilds from a copy.